Several Robolectric test classes, including SettingsScreensTest, BrowseScreensTest, MainActivityTest, PlaylistJobsTest and AppRunner, each repeat the same setup. They start a StubServer on port 0 and point the control.apiBaseUrl and control.storageBaseUrl system properties at it. They also wire MediaPlaybackService's own binder into Robolectric's bindService so the main screen's media browser can connect. Each test should get this environment from one shared place, usable from both Java and Kotlin tests, so that a change to the setup is made once rather than in every class.

Today SettingsScreensTest.setUp calls StubServer.start(0), copies the server's baseUrl() and storageUrl() into the control.apiBaseUrl and control.storageBaseUrl system properties, and then does the service wiring. That wiring sets up MediaPlaybackService with Robolectric.setupService, calls onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and registers the resulting binder for the service's ComponentName on the application's shadow. BrowseScreensTest, MainActivityTest, AppRunner and the Kotlin PlaylistJobsTest copy these same lines, with the comment worded slightly differently in AppRunner and PlaylistJobsTest. If the service or the property names change, every copy has to change with them.

I plan two top-level Kotlin functions in a shared test file in package app.di. startStubServer starts the server and sets both properties before returning it, because callers still need it for createUser and signIn. bindPlaybackService does the service wiring. Java callers reach them through the generated TestEnvKt class, and Kotlin callers import them directly. I considered a JUnit rule or a base class, but the call sites differ. MainActivityTest starts its server in a static @BeforeClass and binds per test. AppRunner starts the server just before a try and binds later. PlaylistJobsTest saves a session between the two steps. Plain functions fit all of these without forcing one lifecycle.

Order matters. bindPlaybackService still runs after Timber.uprootAll(), and the server still starts before createUser. I will delete the now-unused imports for ComponentName, MediaBrowserServiceCompat, MediaPlaybackService and RuntimeEnvironment. Imports that remaining code may still use, such as Robolectric and shadowOf, still need a look. The existing tests are the check: they should pass unchanged, which confirms that the properties are set and the media browser binds.